The settings screen's fragment overrides lifecycle and context methods under short, unclear names: `D()` for resume, `x(...)` for view creation, and `J()`, `j()`, `h()` for reaching the activity or context. A current AndroidX `Fragment` does not call methods with these names, so the fragment's setup would never run. It also does not match the sibling login, auth and registration fragments that are being moved to standard names. The settings fragment should use the regular Fragment lifecycle and accessor API. Its checkbox state should still load on resume, and saving the password should behave as it does now.

Right now `SettingsFragment` extends `Fragment` but overrides `D()` and `x(LayoutInflater, ViewGroup)`. It reaches context through `J()`, `j()` and `h()`. The resume path sets the save-password checkbox from whether the "Wave" token is non-empty. It sets the PIN and fingerprint checkboxes from `TokenStore.matchesToken(..., "UsePin"/"UseFinger", "True")`, and it calls `savePassword()` when one of those is on but saving is off. `savePassword()` returns early when `h()` is null, then stores the password token using the activity's application context. Against the standard `Fragment`, none of these names are framework callbacks, so resume and view inflation would never happen. The other fragments in this set are moving to the standard names, and this one has to follow.

The plan is mostly a rename with matching signatures. `D()` becomes `onResume()` and keeps its `super` call. `x` becomes `onCreateView` and takes the extra `Bundle savedInstanceState`, so it truly overrides. For the accessors I'm mapping by meaning, the same way the other fragments do. `J()` becomes `requireActivity()`, since the code dereferences it right away. `j()` becomes `getContext()` where it feeds `TokenStore`. `h()` becomes `getActivity()`, because `savePassword()` null-checks it and a throwing accessor would defeat that check. I'm not changing any behaviour beyond that.

There are two edge cases. `requireActivity()` throws if the fragment is detached, which is acceptable in `onResume`. `getContext()` can be null, so `TokenStore.matchesToken` still needs a look for how it handles that. The rest of the file, and any callers that still use the old names, also need checking so everything compiles. A test should attach the fragment, seed the "Wave", "UsePin" and "UseFinger" tokens, drive it to resumed, and assert the checkbox states. It should also check that turning on PIN without a saved password triggers the save and ticks the save-password box.